On the subject-two list, the pull-to-refresh header or load-more footer can keep spinning forever. This happens when a load-more request fails, when it returns nothing usable, or when a refresh fails or comes back empty. A failed load-more also seems to skip a page on the next try. After a refresh, paging does not restart from the first page. The animation should always stop, and paging should stay in step with what the list shows.

Both request callbacks only call mSpringView.onFinishFreshAndLoad() inside the branch where the response parsed and items were added. In the load-more callback, a response that fails that check never stops the footer. There is also no onError override, so a network failure leaves it spinning. The page counter num is probably advanced before the load-more request goes out. On failure nothing undoes that, so the next attempt asks for the following page and one page is lost. In doRefresh, the else branch sets loadingLayout status 1 but never finishes the animation, and onError only flips the layout to Error when the list is empty. Refresh always fetches page 1 of 15 but never touches num, so a later load-more continues from wherever paging had reached before.

I'll move the finish call out of the success branch so it runs on every completion path, and add it to both onError handlers. I could have scattered it into each else branch, but one call after the conditional covers the parse-fail path with less risk of missing one. In the load-more onError I'll decrement num so a retry asks for the same page. I won't do that in the empty-response branch, since the server answered. In refresh I'll set num = 1 only once parsing succeeds, right before the list is replaced, so a failed refresh keeps both the old items and the current page. A test should check that the spinner stops after an error, an empty response and a success, and that a retry after a failed load-more requests the same page number.